When the SDK resends a held-back second-activation notice or load confirm during device authentication and that resend fails, because the server refuses it or never receives it, the record should stay queued for the next attempt. Losing it leaves the server out of step with the OBU and card.

The test already builds up two pending records: a second activation whose "etc.obu.again.notice" the server refuses with 500001, and a load confirm saved through saveLoadRequest, as if the network had dropped it. Today it clears the refusals before the next getDeviceAuth and checks that authentication returns 0 and that the resends go out with the notice first. That covers the happy path. It does not show what happens to a record whose resend fails, and a failed send that still removes the record is the case I need to rule out. I also want authentication itself to return 0 while the resends fail, so a stuck backlog never blocks the device.

So I am adding one more getDeviceAuth call before the server recovers. During it the notice is still refused and "etc.bcard.store.confirm" is unreachable, so I cover both ways a resend can fail. The test server probably needs an unreachable set next to refusals. After clearing both, the existing assertions must still find the notice and the confirm being sent. If the SDK drops either record after the failed round, that check fails.